When the TV/radio main fragment's view is recreated, for example after returning from the back stack, the tab strip and pager gain duplicate entries: the four tabs ("看电视", "听广播", "湛江电视", "湛江广播") appear again and new child fragments are added. Recreating the view should show the same four tabs and pages only once.

Right now onViewCreated appends the four titles to stringList and four new fragments (TvShowDetailsFragment, RadioDetailsNewFragment, TvShowZjFragment, RadioShowZjFragment) to fragmentList every time it runs. It then calls initIndicatorAndPager. Both lists are fields, so they probably outlive the view. A second onViewCreated on the same fragment instance therefore grows them to eight entries, with duplicate tabs and extra fragment instances.

Clearing the lists and rebuilding them would stop the duplicates. But it would still make fresh fragment objects each time, while the pager's fragment manager probably restores the old ones by id. That gives a mismatch. So I fill both lists only when fragmentList is empty and reuse the existing entries after that. initIndicatorAndPager still runs every time so the new view gets wired up. A test should recreate the view and check that there are exactly four tabs and four pages, and that the pages are the same instances.